The read-only state view hides the state flow it wraps, so other code holding one can only read and collect through it and cannot reach the underlying flow, for instance to unwrap it rather than stack another view. That wrapped flow should be reachable from outside.

StateReader keeps its wrapped StateFlow in a private field named source and forwards getValue, getReplayCache and collect to it. Nothing outside the class can get that flow back. Some callers probably need it, perhaps to avoid wrapping an already read-only view again or to compare views by what they wrap. So I am making the field public and final and renaming it flow, which says what it is once callers read it directly. I prefer this to an added getter because the class is a thin final wrapper and a final field cannot be reassigned, so the view stays read-only.

The constructor still casts any StateFlow<?> to StateFlow<Object>, and the three forwarding methods keep their behaviour, just reading flow. Any code that used the old name has to be updated, and the callers that will read flow still need a look. A test should check that flow is the same instance passed in, and that getValue and collect still match the wrapped flow.